The SMS code flows for login, registration, password reset and account binding currently depend on the code-request reply carrying a form of the code, which the app compares against what the user types. The server should be the only judge of whether a code is right, and its reply to a code request should not carry the code at all. A wrong code should still produce a clear refusal, and the user should stay logged out.

Today each fragment that sends a code, such as SolraraLoginFragment, SolraraRegisterFragment, BindAccountFragment and ForgetPwdFragment, keeps `sms_code` from `SmsSend_verify_codeResponse.data.code`. Before calling the server it checks that field against `MD5.getMD5` of the typed input. If the field is null it shows "请重新获取验证码!", and if they differ it shows "验证码错误!". So the reply has to carry the code, and a mismatch never reaches `/user/login`. I want the server to own that decision. I'll drop `sms_code` and both of those checks, and always send the hashed input with `tele_token`. The phone-number-changed check stays, because it compares against `sms_tele`, which is client state and doesn't depend on the code.

That makes the existing test around line 226 wrong. It expects "验证码错误!" with zero `/user/login` calls, and a wrong code will now reach the server. Rather than keeping a client-side expectation, I'll move the wrong-code case into `loginWithSmsCodeStoresSessionAndOpensMain`. There it types a code guaranteed to differ from the real one, waits for the server's refusal toast "验证码错误", and asserts `UserController.getInstance().isUserReady()` is still false. After that the right code must still log in.

The test should also check that the code-request reply contains no `code` key. I'll call `host.api("/sms/send_verify_code", ...)` directly and assert it with `has("code")`. The fake server behind the tests probably needs to stop returning the code and to reject bad codes with that message. That needs a look.